The biometrics login screen has three problems. It shows the Touch ID option and divider whenever a cipher wrapper is stored, even when the device can't authenticate or no fingerprint is enrolled, so tapping it leads nowhere. When the screen is hosted by LoginActivity, a reset event crashes the app because the code assumes a ScootActivity host. Each time the view is recreated, it registers another navigation listener that is never removed, so drawer-closing callbacks pile up against stale views. The screen should work the same under either host, offer biometrics only when they can actually be used, and stop leaking listeners.

In onCreateView, the fragment calls findNavController().addOnDestinationChangedListener with a fresh lambda. That lambda calls closeScootDrawer for the OTP, password-sent, reset-password and forgot-password destinations. Nothing ever removes it. The NavController outlives the fragment's view, so every pass through onCreateView, such as returning from the back stack, adds another listener. Each one still holds the old fragment instance and its view references. To fix this I need a stable listener reference that I can unregister later, so I'll hold it in a property built with NavController.OnDestinationChangedListener. I'll register it in onCreateView and remove it in onDestroyView before calling super. Removing it in onDestroy instead would not match the view lifecycle, which is where the add happens.

In setUi, the comment says the final visibility of tvTouchId depends only on whether getCipherWrapper2 returns something non-empty. It overrides whatever an earlier canAuthenticate check decided. So a user with a stored wrapper sees the Touch ID entry after removing their fingerprints or on hardware that reports unavailable. I'll fold the real capability into isBiometricsEnabled. That means a stored wrapper, biometricManager.canAuthenticate(BIOMETRIC_WEAK) equal to BIOMETRIC_SUCCESS, and isFingerprintEnrolled() all have to hold. I'm assuming biometricManager and isFingerprintEnrolled already exist in this fragment and that BIOMETRIC_WEAK is imported, because the earlier check probably uses them. I'll confirm that. I'd rather have this one combined condition than try to restore the earlier check's result, because keeping a single source of truth for both views is easier to reason about. I'll update the comment to match.

The reset-event observer casts requireActivity() to ScootActivity to call logout. The existing comment admits any other host throws ClassCastException, and the forgot-password visibility check shows LoginActivity is a real host. logout probably lives on BaseDaggerActivity. I need to verify that, and that both ScootActivity and LoginActivity extend it. If so, a safe cast to BaseDaggerActivity works for both hosts. I considered branching on the concrete activity types, but that would duplicate the same call. A side effect of the safe cast is that an unexpected host quietly skips the callback, so clearSession and popBackStack don't run there. That is acceptable compared with crashing, but it's worth noting. I need to add the BaseDaggerActivity and NavController imports.

Edge cases for the listener: onDestroyView can run while the fragment is still attached, so findNavController should still resolve there. Removing a listener that was never registered is harmless. For biometrics, BIOMETRIC_WEAK is the level I'm checking. If enrollment is reported inconsistently across devices, requiring both conditions is conservative, and the password path stays available either way.

For tests, I'd check these cases. tvTouchId and rlDivider are GONE when a wrapper exists but canAuthenticate fails or nothing is enrolled, and VISIBLE when all three conditions hold. A reset event under LoginActivity runs logout, clears the session and pops the back stack without crashing. Recreating the view several times leaves only one destination listener, so navigating to OTP triggers closeScootDrawer exactly once.